SkuTagResolver doesn't fit how the new multi-product page merges SKUs. Its result holder is typed as holding a nullable product, while the merge code probably keeps a non-null holder. It also demands a pay-channel config that some callers don't have. It should accept both, so products still get tagged and resolved.

Right now SkuTagResolver stores its arguments as fields: skuMap, sku, a resultRef of type Ref.ObjectRef<ProductEntity?>, productKey, a non-null PayChanelConfig and mode. Kotlin treats Ref.ObjectRef as invariant. A caller holding Ref.ObjectRef<ProductEntity> therefore cannot pass it where ObjectRef<ProductEntity?> is expected. The non-null config also rules out callers that have no channel list to hand. SkuTimerAction is being tightened the same way, to non-null keys and a Ref.ObjectRef<String>, so the merge path should end up with consistent, non-nullable generic types.

I'll make resultRef an ObjectRef<ProductEntity> and make channelConfig nullable, in both the field and the constructor. Any code in the resolver's body that reads channelConfig then has to handle null. I need to check what a null config should mean for channel filtering, probably "no restriction", before choosing that. Call sites constructing the resolver need a look so they match the new types. A test should cover two cases: a resolver built with a null config, and one built with PayChanelConfig(listOf(0, 1)). Both should compile, and each should write the expected product into the ref.